When the XML map file generator runs from its main() with a map file and an output directory, the generated Java class does not end up directly in that directory as Orders.java. Generated classes should land exactly where the caller asks, so builds can find them.

Right now outputs() names the output file by joining baseDir and className + ".java" through java.io.File and passing that path to setOutputFile. I suspect the CodeGenerator base class already resolves output files against its own root directory, and main probably sets that root to the same directory. If so, the directory is applied twice. A relative out directory would then produce something like out/out/Orders.java, and an absolute one depends on how the base class joins paths. The fix is to give setOutputFile only className + ".java" and let the generator's root placement do its job. I prefer that to clearing the root, because other outputs probably rely on it.

I still need to check whether setPackage(packageName) makes the base class add package subdirectories. The outputs() comment should then describe the file as className.java under the root directory. A test should write a small map file to a temporary folder and run main with an output folder. It should then read out/Orders.java directly and check the class declaration, the method names, the mapping body, the parameter classes and the imported type names.